Several editing actions in the score editor misbehave. Changing the accidental on an empty grace-note placeholder crashes the app instead of doing nothing. Marking a note as an arc's end when no earlier note can start the arc either crashes or leaves half-changed arc marks behind; the score should stay as it was. A pasted note is the same object as the note it was copied from, so editing one silently changes the other. The cursor should stop blinking while the editor is off screen and blink again when it returns.

The accidental handler picks `oldXiaobei` (for a grace note, the second part of `xiaobeis`) and then reads `oldXiaobei.charAt(0)` to check it against the note and accidental characters. A grace-note placeholder can be an empty string, and `charAt(0)` on it throws. An empty placeholder has nothing to change, so I add an `isEmpty()` test before the character check and return early. That keeps the rest of the handler as it is.

The arc-end action sets `lg[4]` to "arce" and walks backwards from `lgCursor-1` down to 0, turning entries into "arcm" until it finds where the arc starts. If the walk never breaks, `start` ends at -1 and `scoreInput.set(start, note)` throws. If it stops early, marks already written stay in place. I limit the walk to `start > lastE`, so it never runs into the previous arc's end. If it reaches `lastE`, no note can start the arc, so I undo: `lg[4]` gets its old value back, and the one entry that the loop changed from "arcs" to "arcm" goes back to "arcs". I record that entry's index in `extended`. I still need to look at exactly which branch writes "arcm" and what `lastE` holds when there is no earlier arc. Probably -1, which keeps the old lower bound of 0. I also need to check that "arcs" is the right value to restore there.

Copy puts rows from `scoreOutput` into `scorePaste` by reference, and paste inserts those same arrays into `scoreInput`. The original and the copy then share one `String[]`. The arc code writes into `lg[4]` in place, so an edit on one shows up on the other, and pasting twice shares one array three ways. I could deep-copy at copy time instead. But cloning each row at paste time also covers pasting the same clipboard more than once. A shallow `clone()` is enough because the elements are immutable strings. I update the copy comment so it says rows are copied when pasted.

The blink works through `run()` on the view's `handler`, and `run()` probably reposts itself. Nothing stops it when the view leaves the window, so it keeps invalidating a view that is gone. I remove the callbacks in `onDetachedFromWindow` and post again in `onAttachedToWindow`. Calling `removeCallbacks` before `post` stops a second blink loop from starting if the view is attached again while one is still queued. I need to check where the blink is first started today, so attaching does not add a duplicate loop.

Tests should cover four cases. The accidental action on an empty grace placeholder returns and leaves the entry unchanged. An arc end with no possible start leaves every `[4]` mark exactly as before and does not throw. Editing a pasted row leaves the source row untouched. After detach no blink callback is still queued, and after attach again exactly one is.